The binding class for the place-order tips popup on checkout has drifted from the conventions the project's other binding classes are moving to. Its first image field still has a placeholder name that says nothing about what it shows, and the view model is stored in a plain `viewModel` field rather than the `m`-prefixed form. I want the image field named after the delivery background it holds, and the bindable field renamed to match the convention. The public getter and setter must keep working as they do now.

Right now `LayoutPaymentClickPlaceOrderTipsBinding` exposes `iconImage1` as the first of four image views. The constructor takes it in sixth position, after `countdownView` and `rootLayout`. The bound model sits in a protected `@Bindable` field called `viewModel`, which `getViewModel()` returns and whose setter the subclass implements. Sibling binding classes such as the checkout, coupon and newcomer ones are switching to `mViewModel` and `mFragment` and to view names that describe content. This class stands out with a generic name and an unprefixed field. That view probably carries the `iv_deliver_bg` id in the layout, so `ivDeliverBg` is the name that matches it.

I keep the change to renames only. The constructor's parameter order is documented as the contract for the subclass's super call, so `ivDeliverBg` takes exactly the slot `iconImage1` had and the other arguments keep their positions. `getViewModel()` and `setViewModel(...)` keep their names and types. Only the field they read and the setter's parameter name change, so callers of the accessors are unaffected.

Anything that reads `binding.iconImage1` has to move to `binding.ivDeliverBg`. The concrete subclass, which probably assigns the protected `viewModel` field inside its `setViewModel`, must write `mViewModel` instead. I still need to search for those references across the checkout fragment and the subclass.

A test should check two things. After `setViewModel(model)`, `getViewModel()` returns the same instance. `ivDeliverBg` should also be the view that was passed in sixth position.